On the delivery-address screen, choosing a province that has no cities leaves the city code set to an arbitrary entry. It can also crash when the list is short. The same leftover-code problem happens for counties. The loading spinner for the city request sometimes fails to close, and the keyboard timer keeps running. Empty selections should clear their codes, and each request's spinner should reliably close.

In `getCity`, when the returned list is empty, the else branch clears the city text but then sets `cityCode` from `citys.get(1)`. That reads the second element of a list that is either empty or freshly reset. At best this leaves a stale or wrong code, and at worst it throws an index exception. Since the city is blank, the code should just be the empty string before `countys` and `coun` are reset and `getCounty` is called. `getCounty` has the same gap: its empty branch clears the county text and disables `ll_county_all`, but leaves `countyCode` holding the previous value. So a later submit could send a county that no longer matches the shown province. I'll clear it there too.

The spinner problem comes from `onFinish` dismissing the shared `mLoadingDialog` field. If another request reassigns that field before this callback runs, the wrong dialog gets dismissed and the city one stays open. Capturing the dialog in a final local when it is created, and dismissing that local, ties each callback to its own dialog. I'll still assign the field so other code that reads it is unaffected. Separately, the timer that posts `HANDLER_SHOWKEYBOARD` after 200 ms should cancel `mTimer` once it fires so it doesn't linger. A test should pick a province with no cities and check for no crash, empty city and county codes, and a dismissed spinner.